The duration spinner adapter sets its text colour from a hard-coded numeric resource ID in both the closed spinner and its drop-down rows. That number breaks silently whenever resource IDs are regenerated. The spinner text colour should resolve to a named colour resource instead.

DurationSpinnerAdapter overrides getView and getDropDownView. Each override finds android.R.id.text1 and calls activity.resources.getColor with the literal 2131034198. Resource IDs are assigned at build time, so this number points at whatever colour happens to hold that slot. After any resource change it can point at a different colour or at nothing. I want both overrides to reference a named colour through the app's R class, so I need to import com.example.sa2200.R and use R.color.duration_spinner_text. That resource probably needs to exist in the colour resources with the value the spinner text should have. Its definition still needs a look.

I keep the two overrides separate. Only getDropDownView applies the row background, while getView leaves the closed spinner's background alone. A shared helper for the text colour alone isn't worth it. A test should check that both the closed view and the drop-down row render with the named colour.